Home's host view model now needs a way to refresh the mobile config's record of the tab last seen, and it must be handed one when it is built. The test helper that builds the home host for tests still constructs it without that collaborator. The helper needs updating so home-screen tests keep compiling and running with a realistic setup.

Right now newHost builds MainViewModel from a Logger2, the analytics, the session use case, an ImagePreloader and DefaultsFeatureFlags. MainViewModel is gaining a refreshConfigUseCase parameter of type UpdateLastSeenTabUseCase, placed between sessionUseCase and memoryHandler, so this helper no longer matches the constructor. I'll build a real UpdateLastSeenTabUseCase rather than a fake, so tests exercise the same wiring HomeScreenFactory probably uses. I'll pass it an ObserverThread, an executor that runs each task inline, a fresh Logger2, CrashReporter(false) and the session's localRepository, so it shares storage with the session the host is given.

Running tasks inline keeps tests deterministic, with no background thread to wait for. Because it reads from the same sessionUseCase, a caller who overrides the session still gets a consistent repository. I should check that the argument order matches UpdateLastSeenTabUseCase's constructor. Other test helpers that build MainViewModel probably need the same parameter added too.